The composable lambda classes in app.screens, ScreenContentLambda among them, are typed against cryptically named types (e3.e_2, e3.a_2, T.n_2, I.l_2, I.B_2, R2.v_2) instead of the Compose runtime and Kotlin function types they actually stand for. That makes them hard to read and hard to build against the real libraries. They should declare plain Kotlin function types, Compose's Modifier and Composer, and Kotlin's Unit, while rendering EditorToolbar exactly as they do now.

ScreenContentLambda implements e3.e_2 as a two-argument function. It holds a modifier typed T.n_2, an EditorViewModel, and three callbacks typed e3.a_2. On invoke it casts p1 to I.l_2 as the composer. It checks only that p2 is a non-null Integer and never reads its value. It derives the changed flags from the fixed 3457 through I.B_2.T, calls EditorToolbarKt.EditorToolbar, and returns R2.v_2.a. I don't know where those names come from, but their roles are plain. e3.e_2 is Function2, e3.a_2 is Function0, T.n_2 is Modifier, I.l_2 is Composer, I.B_2.T is RecomposeScopeImplKt.updateChangedFlags, and R2.v_2.a is Unit.INSTANCE. I swap the names one for one and leave the logic alone, so the constructor order, the ignored int argument and the 3457 constant all stay as they are.

One thing is more than a rename. EditorToolbar takes a Modifier, which is probably an optional parameter, so its generated signature probably ends with a defaults bitmask. I pass 0 for it, meaning every argument is given explicitly. I still need to check EditorToolbar's real arity before relying on that.

The same treatment applies to the sibling lambdas: PageNavigationLambda, SectionActionLambda, TimedToggleLambda and DialogButtonLambda. The settings dialog is now referred to as StressTestUiKt.EditorSettingsDialog, so SectionActionLambda has to call it by that name. A test should check three things: invoke with a Composer and a non-null Integer forwards all five held values to EditorToolbar, a null p2 still throws, and the result is Unit.